The converted-value column on position rows converts inside the value source, which ties the currency conversion to evaluation. The column should still show a row's market value, or the conversion rate, in the base currency, with conversion done where the row presents the value.

Right now `ConvertedValueOperand.apply` returns `Double.MAX_VALUE` for anything that is not a `PositionRow`. For a position row it takes either 1 (when `m_inRate` is set) or `marketValue()`. Unless that is `Double.MAX_VALUE`, it passes it through `AbstractRow.client().accountData().convert(value, row.getCurrency())`. So the operand hands out base-currency numbers and reaches into global client state to do it. I want the operand to return only the raw, native-currency figure: 1 for rate mode, the market value otherwise. The row then converts when it shows the value. Converting one unit of the currency still yields the rate, so rate mode keeps its meaning. I update the class comment to describe this split.

Because the operand no longer converts, the conversion has to move into the position row's presentation path. Probably the same `convert` call goes there, with the row's currency. That code must keep the existing guard: a `Double.MAX_VALUE` sentinel, whether from a missing market value or a non-position row, has to pass through unconverted rather than be scaled. I still need to check other callers of this operand to make sure none relied on getting base-currency numbers directly. A test should confirm four things. Rate mode shows the conversion rate. Value mode shows the converted market value. The operand itself now returns native values. The sentinel is never converted.